A few spots in MainActivity2 make redundant assignments: a variable is set to null or to a throwaway value and then immediately overwritten. These are the loop counter in showItems, the category item list, the date in the date-format code, and the slideshow timer reset. They add noise and make the code look as if the intermediate state matters. Clean them up without changing behaviour.

Each case is a dead store. In showItems, i is declared and set to 0 outside the for loop only to be set to 0 again in the loop header. The counter probably isn't used after the loop, but I need to confirm that before moving the declaration into the loop header. If anything below the loop reads i, scoping it to the loop would not compile. The favourites code calls setArrListItems(null) and then setArrListItems(arrListFavItems) straight away. The null call only matters if the setter has side effects, such as notifying a listener or rejecting null, so I should check the setter body before dropping it. The date code declares d1 as null and then assigns new Date(), so that collapses into a single initialisation. In the slideshow restart, timerSlideShow is set to null and then immediately replaced with a new Timer inside the same condition. The null check and the screen check run before either assignment, so removing the null step changes nothing.

I am not doing any wider refactor. The removeAll on the old list stays, because the comment says other holders of that list also see it emptied in place. The cancelled-timer logic also stays as it is. Nothing new needs testing. Existing behaviour for the category grid, favourites, date output and slideshow restart should stay identical, and a quick manual pass over those screens would confirm it.